The settings layout's `measure` method and the web view activity build their "no entries" maps from `jd.s_2.H`, a sentinel whose type is unclear. Both should use the standard empty map instead, so that the code is plain and these values are ordinary `Map`s that other code can handle.

In `SettingsComposables.measure`, `noAlignmentLines` is set to the static `jd.s_2.H` before the switch on `kind`. `WebViewActivity` sets `emptyHeaders` the same way. The intent of both is probably just "an empty map". Holding them as a concrete `jd.s_2` ties these call sites to a type whose role is unclear, and whatever later receives them probably only needs a `Map`. I'll type both as `java.util.Map` and initialise them with `MapsKt.emptyMap()`, importing `Map` and `MapsKt` in each file.

I'm choosing `emptyMap()` over a fresh `HashMap` because it is shared and read-only, which is what "no alignment lines" and "no headers" mean. A caller that tries to mutate the map would now fail. I still need to check that nothing writes to these maps. I also need to check the consumers, such as the layout result for `measure` and the header argument for the web view, to confirm they take `Map` and not `jd.s_2`. Other places that reference `jd.s_2.H` probably need the same replacement. A test should confirm that `measure` still returns a layout result with no alignment lines and that the web view loads with no extra headers.